WorkflowTemplateResource still builds its DAOs (the workflow document template DAO used when updating template documents, and the email inbox DAO used when saving an inbox) from getDaoContext(). The other workflow handlers are moving to one common way of giving DAOs their context. This resource should follow the same convention so that all DAOs get the context of the current request consistently.

Right now, updating a template's document ids creates WorkflDocTmpltDao2 with requestContext and getDaoContext(). Saving an email inbox creates EmailInboxDao the same way. The sibling handlers, ExternalSignatureWorkflow, WorkflowStepHandler and WorkflowAccessTypeHandler, are switching their second DAO argument from getDaoContext() or getCurrentUserId() to getRequestContext(). If this resource keeps the old accessor, it stays out of line with them, and it may stop compiling if the DAO constructors are being aligned. I still need to check those constructor signatures. I'm making the same narrow swap here rather than reworking how the DAOs are built, because nothing else in these methods needs to change.

The clearing logic in the template update stays as it is. Every document of the template is first reset, then the given ids are linked again, so an empty docIds list still leaves no documents linked. I want to confirm whether getRequestContext() returns the same object as the requestContext parameter already passed first. A test should check that updating template documents, including with an empty list, and saving an inbox still persist correctly.